The mock exam records screen has three faults. When loading the next page of either list fails, for example because the token has expired, the next scroll asks for the page after it, so a page of records is silently skipped. Leaving the screen does not stop the 30-second score polling, so the background loop keeps running and posting refreshes for a screen that no longer exists. A paper whose end date falls in the 12 o'clock hour is read as the 00 hour, so the ten-minute scoring rule misjudges it. All three should behave correctly, and tests should cover each.

Both list fragments keep a page counter, mPager. On a load-more it probably advances before the request goes out, and the request reads its page number from it. The failure callbacks only reset the adapter's error state and close the swipe refresh. They never move the counter back. So once page 2 fails, the next scroll asks for page 3, and page 2 is never fetched. The fix belongs in onFailure of both RecordsCompletedFragment and RecordsUnCompletedFragment: when the failed page is above 1, set mPager to page - 1 so the next load-more asks for the same page. A failed first page is a refresh, and the counter should stay as it is. I could instead advance the counter only on success. But the success and refresh paths already depend on the current ordering, and rolling back on failure is the smaller change.

The polling starts in the fragment's setup as an anonymous new Thread(new MyThread()). MyThread sleeps 30000 ms and then sends message 0 to the handler. Its catch block prints the InterruptedException and loops again, so even an interrupt would not stop it. Nothing keeps a reference to the thread. I will store it in a field, interrupt it in onDestroyView, and clear the handler's pending messages there too. The catch will return instead of printing. I am choosing onDestroyView over onDestroy because the thread is started in the view setup, and the handler refreshes view-bound data. I also need to update the MyThread javadoc, which currently says an interrupt is printed and the loop simply continues.

The end-date parse uses "yyyy-MM-dd hh:mm:s". Lowercase hh is the 1–12 hour, and with no AM/PM marker "12:29" is read as 00:29. An end date in the noon hour then comes out about twelve hours earlier than it really is. The elapsed-minutes check therefore probably treats a freshly finished paper as long past the ten minutes. Switching to HH fixes this. Other hours parse the same either way, which is why the fault only shows up around noon.

While reading the score-check onSuccess, I saw that it writes into mAdapter.getData().get(position) with no check. A refresh that lands while the request is out can shrink or reorder the rows. The update then either throws or writes onto the wrong paper. I will return early if position is out of range or the row's taskId no longer matches.

The tests go in RecordsTest. For paging, I will add ten more unfinished papers so the list fills a first page of 10. Then I set an expired token, scroll to the end, and wait for the second request. After restoring the token, I keep scrolling until the adapter holds 12 items, and assert that the third request's page param is "2". For polling, I will find live threads whose stacks contain a MyThread frame. I expect one new thread after setup, and none beyond the ones from before after pause, stop and destroy on the ActivityController.

For the date, I will set the default TimeZone to a SimpleTimeZone offset so that local time is now 12:30, then restore it in a finally block. The test sets submittedAt to now, scoreDelayMs to 600000, and exaEnddate to a minute ago, formatted with HH. It expects the row to show 评分中. After setting the delay to 0 and sending message 0 to the handler, it expects the score 0. Both the unfinished and completed lists share the paging fix, but the test only exercises the unfinished one. The completed fragment relies on the same logic.